The preference keys for the stored user id, school id and student class are typed out as string literals inside Session. Other screens, probably the login and students screens, read or write the same preferences. If one side's spelling drifts from the other's, Session silently reads the fallback value instead of the stored one. Each key should be defined once and shared, so that Session and those screens always use the same key.

Today Session writes and reads "prefs_user_id", "prefs_center" and "prefs_student_class" as literals. The defaults are 0 for the user id, 0 for the school and 1 for the class. A mismatched key gives no error. getUser would just look up id 0, and getClassId would fall back to class 1. That is why I want one source for each key. The login flow owns the user and school keys, so I'm pointing Session at LoginActivity.PREFS_USER_ID and LoginActivity.PREFS_CENTER. The class key belongs with StudentsActivity.PREFS_STUDENT_CLASS.

I could add a separate constants class in Session, but those activities probably already use or need these keys, so referencing their constants avoids a third copy. I still need to confirm that those constants exist and hold exactly the old strings. Values already saved on devices were written under the old strings, so changing a string would orphan them. Defaults, the apply() behaviour and the Activity casts in getUser and getSchool stay as they are. The similar cleanup in DatabaseClient swaps the literal thread count for NUMBER_OF_THREADS, and that constant needs to be defined there. A test should put a user id, school id and class id through Session and read each back, both through Session and through the shared constant directly, to pin that the keys match.